The dialog click listeners use unclear parameter names: `dialyInterface`, which looks like a typo, and bare `i`. Readers have to guess what these mean. They should use the conventional, descriptive names instead, so the handlers read clearly and match each other, with no change in behaviour.

In `LanguageSelectListener.onClick` the parameters are `dialyInterface` and `i`. The handler dismisses the dialog, then compares `i` with the stored language page. Only when they differ does it save the new page, apply the language, set `RESULT_OK` and finish. The name `dialyInterface` is unclear and `i` says nothing about being the tapped row. I'm renaming them to `dialog` and `which`, the names the `DialogInterface.OnClickListener` contract uses.

This is a pure rename inside the method body. It does not change the order of calls or the `languagePage != which` check, so picking the current language still only closes the dialog. The sibling listeners get the same rename so the handlers stay consistent: `DateSelectListener`, the two ad-source listeners, `ServiceDialogListener` and `ExitDialogListener`. `SettingItemClickListener.onItemClick` gets `position` and `id`. I'm also dropping redundant casts and the imports that only they used. No test should need changing. Existing behaviour tests for choosing the same language and a different one should still pass as they are.